The add-pill-reminder screen no longer compiles. It reads the as-needed component's instruction notes as if they were a property, but that component exposes them as a plain function. The screen should build again and keep copying the as-needed instructions and notes into the first reminder time.

In AddPillReminderFragment, two places read `asNeededComponent?.instructionsNotes`. One is the check that copies notes into `reminderTimes[0]`. The other builds `notes` before `instructionNotes.add(notes!!)`. AsNeededComponent declares `fun getInstructionsNotes(): InstructionNotes` as an ordinary Kotlin function. Kotlin creates property-style access only for Java getters, so `instructionsNotes` does not resolve. The fix is to call `getInstructionsNotes()` at both sites. I could turn it into a `val` with a custom getter instead, but that means changing the component's API. Its body builds a fresh object each time and can throw, so a function is the honest shape to keep.

Since the return type is non-null, the `!= null` test really only guards against `asNeededComponent` being null. Likewise, `notes!!` throws only when the component itself is missing. Inside the function, a layout without `input_add_note` can still throw. A test should confirm that the screen compiles and that the first reminder time receives the component's instructions.